The video view's touch guard keeps its construction timestamp in a field called `lastTouchTime`, although it is never updated on touch. That misleads anyone reading the three-second ignore window. Names should say what the values mean, and behaviour should stay exactly the same.

`TouchGuardVideoView` stores `System.currentTimeMillis()` in `lastTouchTime` once, in the constructor. The touch handler only stops the video and takes `owner.lock` when `current - (lastTouchTime + 3000) > 0`, which means touches in the first three seconds after creation are ignored. The field is never written again. A comment already admits that it marks creation time and not the last touch, so the name is wrong and the comment exists only to make up for it. I rename the field to `createdTime` and drop the comment, because the name now carries that meaning. I also rename the constructor parameter `o` to `host`. Rewriting the logic to track real touches would change behaviour, so I don't.

The comparison and the 3000 ms constant stay exactly as they are. `TouchGuardLayout` has the same pattern, so it gets the same rename. The other runnables with vague parameter names get matching renames across the codebase. Any test should pin down that touches inside the window are still ignored and touches after it still stop the video.